The app has no way to check out a shopping list. The new checkout screen has a first step where the user picks how the order is handed over. For that, the stores service has to fetch a store's options from the API. These are the slots for a chosen fulfillment type, the bagging types, the drop-off locations and the shipping rates. Without them the user has nothing to choose from.

Right now the stores service can check an address and list stores near some coordinates. It cannot ask a store what it offers. Checkout needs four lists from the store: slots, which depend on the fulfillment type, plus bagging_types, drop_off_locations and shipping_rates. As I understand the API, each one lives at stores/{id}/{something} and comes back as an object with an "items" array of "id" and "name" entries. I could declare four Retrofit methods, but one declaration with the last path segment as a parameter keeps the interface small. This follows what I'm doing in the users service, where states, countries and addresses share one collection call. The fulfillment_type_id goes in as a query parameter. I pass null when there is no type, so Retrofit drops the parameter.

I'll expose two static helpers, and both unwrap "items" into a JsonArray. getSlots always needs a type. getOptions takes the name of the option list and sends no type. If "items" is missing from a response, getAsJsonArray probably returns null. The activity should cope with an empty or null list by hiding that section. Tests against the stub server should check a few things. Slots must be requested with fulfillment_type_id. The other options must be requested without it. The names that come back must fill the checkout choices.